The scroll-aware floating action button behaviour leans on in-house helpers for its easing curve, its view animation and the animator listener. It also overrides a nested-scroll callback under a name that the framework never calls. Because of that, the vertical-scroll check that should decide whether the button reacts to scrolling probably never takes effect. The button should show and hide with the standard AndroidX animation tools and the standard easing curve. Its nested-scroll start hook should actually override the CoordinatorLayout callback, so that vertical scrolls are picked up the way the class intends.

Right now the behaviour builds its shared `interpolator` from `EaseInterpolator`. It animates scale and alpha through `ViewAnimatorHelper.animate(fab)` and listens with a `ViewAnimatorListener`, and all three come from an unclear `unnamed` package. `NonNull` comes from there as well. The vertical-scroll override is named `Oooo00o`, and its super call uses the same name. It is marked `@Override`, so it does compile against something. But CoordinatorLayout dispatches `onStartNestedScroll`, so whether this method is ever reached through that name is unclear, and that is the real risk.

I'm pointing everything at the AndroidX equivalents. `FastOutSlowInInterpolator` replaces the interpolator. `ViewCompat.animate` provides the fluent `scaleX/scaleY/alpha/setInterpolator/withLayer/setListener/start` chain, with `ViewPropertyAnimatorListener` for the hide callbacks, whose `onAnimationCancel(View)` signature already matches. `androidx.annotation.NonNull` takes over the annotation. The override becomes `onStartNestedScroll` with the same five parameters, and it still returns true for `View.SCROLL_AXIS_VERTICAL` or else defers to super. I could keep a thin wrapper around the helpers, but sibling classes are already moving onto `ViewCompat`, `WindowInsetsCompat`, `LocalBroadcastManager` and RxJava. Using the library types directly keeps this class in line with them and drops a layer of indirection.

Edge cases to keep: `show` still makes the button `VISIBLE` before scaling up and clears the listener with `setListener(null)`, so a leftover hide listener can't hide the button again afterwards. In `hide`, a cancelled animation still leaves the button visible. Other overrides in this class may carry the same kind of unclear names, and they still need a look. Whether the `FloatingActionButton.Behavior` superclass declares `onStartNestedScroll` with exactly this signature also needs checking, or `@Override` will fail.

A test should check three things. First, `onStartNestedScroll` returns true for `SCROLL_AXIS_VERTICAL` whatever super says. Second, `show` leaves the button visible with scale and alpha animating towards 1. Third, a hide that completes ends with the button hidden, while a cancelled hide keeps it visible.